The temperature-change check in WeatherTipQueue uses snake_case local names (pre_tmp, curr_tmp). They clash with the Java camelCase style used everywhere else and are harder to read. The locals should follow the project's naming convention, and behaviour must stay exactly the same.

The method reads the previous temperature from prefs and bails out if it equals Integer.MAX_VALUE, which means no earlier reading. It then takes the current high temperature from the WeatherInfo. Depending on the sign of tip.tempDelta, it computes diff as current minus previous or previous minus current. The names pre_tmp and curr_tmp are the only snake_case locals around here; delta, diff, commonPrefs, isFahrenheit and unitText are all camelCase. I'll rename them to previousTemp and currentTemp, which also spell out what "tmp" meant, since it can read as "temporary".

This is a pure rename of method-local variables, so nothing outside the method is affected. I'm deliberately leaving the log message text "pre_tmp == Integer.MAX_VALUE" as is, because changing log strings could break anyone grepping for it. The subtraction order in both branches has to be kept exactly. No new test is needed, though existing tests covering positive and negative tempDelta should still pass unchanged.